Logging in should work on a first run, when there is no patient-record database yet. Today the user check runs against a database that may not be open or may not exist. Logging in should first open the patient-record database, and offer to create it when it is missing, so that the administrator can sign in.

Right now `LogInView.logIn(name, password)` builds a temporary `User` from the name and password and goes straight on to the lookup. It assumes the patient-record connection is already in place. If nothing has opened it, or the database does not exist yet, the login query has nothing to run against. The simplest fix is to call `ConnectionFactory.getConnectionPatientRecord()` at the top of `logIn`, before the `User` is built. Going by the comment I'm adding, that call opens the patient-record database and offers to create it when it is missing. This puts the opening at the one place every login passes through, rather than relying on some earlier startup step.

The other half of this work is in `ConnectionFactory`. `checkVersion` gains a third parameter, and the existing caller in `DossierHibernatePlugin` passes null for it. Creation seeds a main administrator whose name and password are defined in `DatabaseFirstRows`. A test should build a fresh Derby patient_record the way ConnectionFactory would, with the login schema and its first rows. It should then check three things. The administrator is found with the right encrypted password and is an admin. A wrong password finds nobody. An unknown name finds nobody.